The image-pair row binding exposes its views under placeholder names like imageView2, imageView3 and textView3, and its selection state as selected. The profile menu now reuses this row several times, so these names say nothing about what each view is. Callers need descriptive names so the left image, right image and label are easy to tell apart.

ImagePairBinding stores a container plus two ImageViews and a TextView named imageView2, imageView3 and textView3, and it has a public boolean selected. The profile fragment binding holds five of these rows (login, view profile, address, FAQ, contact us). Code that reaches into a row through names like imageView3 is hard to read, and the Javadoc already warns that the two images share a type, so swapping them still compiles. Meaningful names make that kind of mix-up easier to spot. I'm renaming the fields and constructor parameters to leftImage, rightImage and label, and selected to isSelected, in line with the naming clean-up in the sibling bindings.

I'm keeping the parameter order and the container-last position as they are, because the generated subclasses pass constructor arguments by position. Changing the order would quietly swap views of the same type. The comment about selected being changed through setSelected stays. Every reference to the old field names in subclasses, layouts or fragments probably needs updating and still needs a look. A test should check that each row's leftImage, rightImage and label are bound to the intended views, not swapped.